The item view model that backs the home list rows has had its observable fields renamed. For example, the old loan name, image, range and sell-out fields are now iconUrl, productName, phone and limitState. The down-item binding for the third home template still reads the old names, so the module no longer builds against the updated model. Each row in that template should keep showing the same content and reacting to the same changes, now taken from the renamed fields. The sibling bindings and the home fragment binding need the same alignment.

Today the binding's executeBindings pulls seven things off loanItemVm, each under its own dirty-flag mask. Six are ObservableFields: loanName under 0x181, minimumInterestRateDescUI2 under 0x182, loanAmountUnit under 0x184, loanLabel under 0x188, img under 0x190 and loanRange under 0x1a0. The seventh, hadSellOut, sits under 0x1c0. Each field goes into a local, is registered in a fixed slot from 0 to 6 with updateRegistration, and is read with get() when non-null. The amount unit is the exception: it is wrapped into the string "额度(" + value + ")" whether or not the field is null.

The view model now exposes iconUrl, desc, address, extraInfo, productName, phone and limitState in those seven positions. Every field access on loanItemVm in this method therefore points at a member that no longer exists. The fix is to repoint each access, in the same position and slot, to its renamed counterpart. That keeps slot 0 on what was loanName, slot 4 on what was img, and so on.

I am deliberately not renaming the local variables such as loanItemVmLoanName, loanItemVmImg or loanItemVmHadSellOut. Nor am I touching the masks or slot numbers. The registration slots and dirty bits are what the rest of the class keys on: the field-change dispatch and whatever setters consume these locals further down. Renaming locals would widen the edit with no change in behaviour and make it harder to check that each view still receives the value it got before. The pairing of names like loanItemVmLoanName with iconUrl reads oddly, and I can't tell from this method why the roles line up that way. I'll keep the existing pairing rather than reinterpret it. I'll update the inline "read loanItemVm.x" comments and the flag-mapping block at the end of the class so they name the new fields. That block is the map a reader uses to tie bits 0x1 through 0x40 back to members, and a stale map would mislead.

The edge cases stay as they are. A null loanItemVm still yields null fields, which updateRegistration treats as dropping the old listener. The get() calls stay guarded by the null checks. The amount label still builds its string even when address is null, producing "额度(null)" just as it did with loanAmountUnit. The limitState branch still calls its registration even when loanItemVm is null, so a field left over from a previous model stops triggering rebinds.

The same rename has to land everywhere this view model is read. In the sibling item bindings, img becomes productName, loanName becomes iconUrl and loanRangeStr becomes phone, with productDescription and loanRangeMax taking new names too. In the home fragment binding, applyCommand and the tj-prefixed fields replace the old names, and the view model is held as mHomeVm. The change-handler method names in this class that still mention loanName or img probably need no edit, since dispatch goes by field id. I still need to look at them, along with the layout XML expressions that generated these reads.

For tests, the main check is that the module compiles against the renamed model. Beyond that, I'd bind a view model with distinct values in each of the seven fields and assert that each target view shows the value from the renamed field. The amount label should read "额度(" plus the address value plus ")". Changing each field after binding should refresh only its view, and swapping in a new view model should leave the old one's fields unable to trigger updates.